SaveQrImageUseCase has fallen behind the rest of the use cases. The base use-case class now has a different contract: its second type parameter is the plain success value, not a wrapped result. The result types have also moved to a standalone `result` package. This class still follows the old contract and old imports, so it no longer builds against the shared base. It should follow the new contract and keep saving QR images exactly as it does today.

Right now the class extends BaseUseCase with `Result2<Unit>` as its output type, overrides `run(params)`, and imports Failure, Result2 and Success from `app.result`. The other use cases I'm touching, such as UpdateAddressUseCase and AddCardUseCase, now declare only the success type (Int, ChannelModel.Card). They override `execute` and return `Result2` of that type, imported from `result`. So here I declare `Unit` as the type argument, override `execute(parameters)` to delegate to `save`, and update the imports. I keep `save` public and unchanged in behaviour. It still switches to the IO dispatcher itself because callers can invoke it directly, and I fix the comment that explains this so it names `execute`.

I'm also renaming the `context` constructor parameter to `appContext`. Glide.with takes it and the content resolver is read from it, and the name makes clear it should be a long-lived context, not one tied to a screen. Renaming a constructor parameter can break call sites that pass it as a named argument, so I still need to check how this use case is wired up and constructed. The Glide load and the MediaStore insert logic stay as they are. A test should pin down two things. First, `execute` returns Success when the bitmap loads and is written. Second, a failing Glide load, which throws from `get()`, comes back as a Failure rather than escaping.